Subclasses of this fragment base class keep their own dialog manager field under the name `dialogLinkManager`. That name collides with the base class's read-only property of the same name, so those subclasses cannot declare or assign it. The base class still needs to hand out a lazily created, reused dialog manager, under a different name.

Today the base class exposes `dialogLinkManager` as a `val` with a custom getter. On first access the getter builds a `DialogLinkManager` from `context` and caches it in `dialogLinkManagerValue`, so later accesses reuse the same instance. Fragments further down the hierarchy, probably including `AskFragment` through `LoginStateFragment`, assign their own `dialogLinkManager = DialogLinkManager(activity)` in `onCreate`. A subclass cannot assign to an inherited `val`, and it cannot redeclare that name without an override. I could make the base member an open `var`, or rename every subclass field. Both options spread further than simply giving the base accessor its own name.

I am turning the property into a plain function, `getDialogManager()`, and keeping the same lazy, cached behaviour. The manager is still built from whatever `context` holds at first call, and it keeps that context afterwards, so calling it before attach behaves exactly as before. Any caller that reads the base property has to switch to the new function. A test should check two things: repeated calls return the same instance, and a subclass's own `dialogLinkManager` stays independent of the base's cached one.